The JSON record reader drops or mishandles some values that the writer emits or that appear in input. Fractional numbers, nulls and booleans should come back as columns in the record. Otherwise records written out do not round-trip, and plain JSON arrays like [[1.25, "x"]] cannot be read correctly.

Right now the token loop in JsonRpReader only treats VALUE_NUMBER_INT as a number. A float token such as 1.25 never reaches that branch and falls through the other checks, so the value is probably never added to the record. VALUE_NULL, VALUE_TRUE and VALUE_FALSE have no branch either. I'll let the number branch also accept VALUE_NUMBER_FLOAT. It already reads the value with getDecimalValue, so a float comes back as a BigDecimal, the same type integers get. Inside a date object it still goes to setDateField. I'll add a branch that adds null for null tokens and one that adds getBooleanValue for true and false.

There is also a related writer issue. SnapTypeMapper rounds nanoseconds to microseconds, so 999999600 ns becomes 1000000 µs and overflows the field. It needs to truncate instead. The round-trip test should include null, true and that timestamp, and expect 999999000 ns back. It should also read a literal float record.